Several list fragments each carry their own copy of the same adapter code: count, item lookup, position as id, and a getView that inflates one row layout from the fragment's activity before filling it. Each also has its own "clear the list, then add the new rows unless null" step. The homework/test list is one of these. Every copy is one more place for the same small bug, and any change has to be made in each of them. The rows should keep looking and behaving exactly as they do now, including each row's own swipe menu.

Right now MyAdapter in this fragment extends NPBaseAdapter and implements getCount, getItem, getItemId and getView directly over hteList. getView inflates homework_test_item with getActivity() when there is no convertView, fills the name, state and time text views from the NPHte, sets the menu creator on the refreshable view, and returns the row. The success callback clears hteList, adds the incoming list if it is not null, and calls loadingDataSucceed(). The ScoreAdapter and ClassListAdapter in CheckHomeworkFragment and the HteAdapter and NotificationAdapter in CourseHomeFragment follow the same pattern. Only the layout and the binding differ between them.

The duplication is real, so I want one package-private generic base that extends NPBaseAdapter. It takes the fragment, the list the fragment owns, and a layout id. It does the counting, the item lookup, position-as-id and the inflate-once step. Subclasses only implement bindView(row, position, item). It also gets a setItems method that clears the list and copies in the new rows, treating null as empty, so that refill step is written once. I keep the list owned by the fragment and have the adapter hold a reference to it, not a copy. Code elsewhere in these fragments probably still reads hteList, mScoreList and the others directly. I prefer this over adding a holder or view-type layer: none of these adapters uses more than one row type.

In this fragment, MyAdapter still takes the fragment in its constructor and keeps its public fragment field. It passes fragment.hteList and R.layout.homework_test_item to the base. The adapter is now a local in onCreateView, and the callback needs to reach it to call setItems, so I am moving it to a field, mHteAdapter. It is set before initListView and used for the menu-item listener. The menu creator call stays inside bindView. The comment says the list wraps the row in its menu right after this call, and the base's getView calls bindView and returns the row right away, so that order holds. The now-unused NPBaseAdapter import goes away here.

Edge cases: a null list from the API must leave the list empty, not throw, and setItems covers that. The callback here never called notifyDataSetChanged itself and still won't. I assume loadingDataSucceed refreshes the list, as it must have before, but that is worth confirming. The isAdded() guard stays ahead of setItems. The callback only runs after onCreateView has set the field, so it should not see a null adapter. Inflation uses the stored fragment's getActivity(), the same as before.

Elsewhere, CourseHomeFragment can share a small helper that runs setItems, notifyDataSetChanged and the empty-text visibility, for both the homework and notification lists. Its adapters and ClassListAdapter used to extend plain BaseAdapter. Moving them onto NPBaseAdapter through the base is probably harmless, but I should check what NPBaseAdapter adds. ClassListAdapter keeps its selected-position state on top of the base. ResourceImageAdapter is meant to use the base too.

A test should check that setItems(null) leaves getCount at zero, and that setItems replaces the old rows rather than adding to them. It should check that getView inflates only when convertView is null and reuses it otherwise, and that bindView gets the item at that position. For this fragment, it should check that each row still ends up with a menu creator built for its own NPHte.